When the shape dialog saves a picture, the save-finished notification goes out through an opaque call, `o5.e_2.b().e(...)`, that nobody can read or search for. It should use the project's ordinary event-bus posting, the same as other screens, so that listeners for `PixelImageSaveFinishEvent` are easy to trace and maintain.

In `ShapeChangeListener`, the save branch inserts `activity.pixelImage` through `PixelDatabase`'s `pixelDao`. It then announces `PixelImageSaveFinishEvent` with `o5.e_2.b().e(...)`. The name gives no hint of what that call is. Other classes that post events, such as `NormalEditInitObserver`, `FillLayer` and `CreateLocalAdapter`, are moving from `e_2` to `EventBus.getDefault().post(...)`. If this call site stays as it is, subscribers to the save event would be fed through a different path from everything else. I'm importing `org.greenrobot.eventbus.EventBus` and posting the same event object at the same point, after the DAO insert and inside the same branch. I'm not adding a wrapper or some other indirection, because the neighbouring files call the bus directly.

Two things stay exactly as they are. The `applyPixelShape` call after the branch still runs every time, so an unsaved preview shape still reverts. `pixelImage!!` is still dereferenced at the same point. Whether anything else still depends on `o5.e_2` needs a check across the project. A test should confirm that a registered subscriber receives exactly one `PixelImageSaveFinishEvent` carrying the saved image when a shape change is saved.